The preview screen's code, and some of the code around it, is full of misspelled or meaningless local names, and this makes it tiring to read and easy to misread. In the preview screen these include "bipmap", "dialgo", "one", "set" and "test". The web page fragments have one member spelled "deFText4" next to "defText1" through "defText3". The main screen has "clickListner" and "longClickListner". I want these named correctly and descriptively, so the code reads clearly and the next person doesn't copy the typos. Behaviour must not change at all: same page, same images, same dialogs, same sharing.

Right now PreViewActivity works, but the names get in the way. The skin bitmap loaded from "skins/${skin.skinFile}" is called bipmap. Each of the three MaterialDialog instances, the "Skin Saved" one, the "Access Denied" one and the "Skin Changed" one, is called dialgo. In the share path, the decoded R.drawable.preview frame is called one, its 585x873 scaled copy is set, and the FileProvider URI passed as EXTRA_STREAM is test. None of these names tell a reader what the value is, and set reads like a verb. The page assembly also uses WebStrings.deFText4, whose capital F breaks the defText1..3 pattern, so it is easy to mistype when editing the concatenation.

The fix I want is renames only. The names become bitmap, dialog, frame, scaledFrame and imageUri. For the locals, only the declaration and its uses inside the same function change. The three dialog variables live in separate scopes (two onPostExecute methods and onRequestPermissionsResult), so renaming each to dialog causes no clash. The lambdas passed to positiveButton and negativeButton capture the variable by name, so their dismiss calls have to be renamed with it. Otherwise they would still refer to dialgo and fail to compile.

deFText4 is different because it is a const val on the WebStrings object, so renaming it crosses a file boundary. I rename the declaration in WebStrings to defText4 and update the KDoc comment above the object that spells out the concatenation order, so the documentation matches. In PreViewActivity I update the one use, and I keep the fragment order as it is: defText1, imgCode, defText2, defText3, then "$web_width,$web_height", then defText4. The comment there says the order must stay as written, and I'm not touching it. Any other use of deFText4 elsewhere would break the build, so I'll grep for it before finishing.

The same cleanup covers MainActivity's clickListner and longClickListner, which become clickListener and longClickListener. They are internal, so they probably aren't referenced outside the module. They are passed as lambdas to SkinAdapter in several places: the initial setup, the search callback, the favorites switch and the custom filter. There is also a comment next to the interstitial's openIntent handling that names clickListner. I'll fix that comment so it doesn't point at a name that no longer exists. I'll search the project for both old names in case anything else calls them.

I'm deliberately leaving the logic alone, including the things the comments flag. The !! on the skin bitmap, the null thumbnail passed to createScaledBitmap, and the share that runs even when writing the file failed all stay as they are, and so do the 585x873 frame and the 432x384 thumbnail at 76,244. Mixing behaviour changes into a rename would make the change harder to review. Those deserve their own work. I'm also not fixing the missing space in "Skin Saved at$extStorageDirectory", because that changes user-visible text.

Since nothing behaves differently, the main check is that the project compiles with no remaining uses of the old identifiers. After that I'll do a quick manual pass. The preview page should render with the same layout at the computed width and height. Saving should show the "Skin Saved" dialog, denying permission should show "Access Denied", and applying a skin should show "Skin Changed" with both buttons dismissing it. Sharing should still attach the PNG. On the main screen, tap and long-press should still work in the all, favorites and search lists. Any automated test would only need to confirm that the page string assembled from WebStrings is unchanged.